The second car card on the buy-car main screen shows its price change ("降 …万" / "涨 …万") from the raw value of getDif_price(), so it can come out with an uneven number of decimal places. It should show a consistently formatted figure with two decimal places. Separately, the image-size probing and the file read/write helpers in this fragment leave their input and output streams open, especially when an exception is thrown. Over time this can exhaust file handles or hold files locked. Every stream these paths open should be closed in all cases.

Right now the second card builds its price text by joining "降 " or "涨 " with bean2.getDif_price() and "万". That prints whatever the raw value holds, and it is probably a floating-point number that can carry long or uneven decimals. The project already has Util.formatNumber, which takes a min and max number of fraction digits, so I'll pass 2 and 2 in both branches to get a fixed two-decimal display. The isDroped() check that picks the prefix stays as it is. The first card's price text is probably built the same way, and I need to check it separately so the two cards match.

For the streams: when measuring an image, the code calls BitmapFactory.decodeStream with inJustDecodeBounds on an InputStream is and never closes it. I'll wrap that decode in try/finally so is.close() runs even if the decode throws. The scale calculation afterwards only reads options, so it doesn't need the stream. The three file helpers set flag = true on success, catch Exception and print it, then return flag, and none of them closes its fos or fis. I'll add a finally to each one that null-checks the stream, because opening it may have failed, and closes it inside its own try/catch. That way a failure on close is logged and can't change the returned flag or replace the original exception. Using try-with-resources would be tidier, but it means restructuring where the streams are declared and it depends on the language level. A plain finally matches the existing style.

A test should confirm that a dif_price with many decimals shows exactly two decimal places under both prefixes. It should also check that each helper still returns true on success and false on failure, with its stream closed in both cases.